The view models and activities start their background coroutines through an unclear helper, `com.facebook.appevents.n_2.w`, which takes a trailing integer flag. That makes it hard to see what context and start mode each call uses, and it ties coroutine work to an analytics-package class. Each launch should go straight through the standard kotlinx coroutine launch API, with no change in behaviour.

In HomeViewModel, loadImages and loadVideos each build a context from the IO dispatcher plus `parentJob`. They then pass it and a fresh task (`LoadImagesTask` or `LoadVideosTask`) to `n_2.w` with a final argument of 2. The helper looks like a launch wrapper whose last integer is a bitmask of defaulted parameters. Probably 2 means "start defaulted", and 3 in the activity call sites means "context and start both defaulted", where null is passed for the context. I plan to replace every call with `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`. That states outright what was implied before. I prefer this to keeping the helper or adding a local wrapper, because the mask convention is exactly the part that is hard to read.

Here I keep the same scope and the same dispatcher-plus-job context, so cancelling `parentJob` still stops the loaders. This file needs the imports for `BuildersKt` and `CoroutineStart`. The other call sites that pass the 3 mask need `EmptyCoroutineContext.INSTANCE` in place of null, because launch rejects null. Callers of the helper in other files still need a look. A test should check that both loaders start immediately on IO and are cancelled along with `parentJob`.